In the ticket list, the electronic registration line on a ticket cannot be tapped, so passengers have no way to change their registration status from it. When switching is available for that ticket, tapping the line should open the switch sheet, which should show the current registration state.

Right now, in TicketViewHolder's binding, the registration line tvElReg only displays status. When ticket.isErRegSwitchVisible and isCancelErAvailable are both true, the holder also calls setErProgress(ticket.isUpdateProgress), but nothing acts on a tap. The sheet callback showElRegSheet, which takes the position, the blank ids and a state, is already in reach, so I'll attach a click listener to tvElReg. It calls showElRegSheet with position, listOf(ticket.blankId) and getElRegState(ticket), so the sheet opens on the current state and does not assume one.

View holders are recycled. Wrapping the listener in an `if` is not enough: when the conditions fail I must explicitly set the listener to null, or a recycled row would keep the previous ticket's handler. The listener reuses the same two conditions that gate setErProgress. Inside it I also check erChangeEnabled at tap time, so taps are ignored while a change is in progress. The callback is nullable, so invoking it through `?.` is needed. A test should pin down three things. A tap opens the sheet with the right blank id and state. A row bound for an ineligible ticket gets no listener. A tap while erChangeEnabled is false does nothing.